After a document scan, the captured image is stored on only one of the result's front or back slots, chosen by which side was read. Callers that look at the other slot find nothing. Whichever side was scanned, its image should be reachable from both slots, so that saving the card works for either side.

Right now, when an image is captured, the detector decodes the NV21 frame to a JPEG-backed bitmap and calls result.setImage(bitmap). It then assigns the bitmap to frontImage only when frontOrBack == 1, and to backImage otherwise. The code that saves the card probably reads whichever slot it expects, and that does not always match the frontOrBack value. When the two disagree, the saved card gets no image even though one was captured. I could try to fix the mapping of frontOrBack, but the consumer reads either slot, so the simplest fix that holds up is to set both frontImage and backImage to the same bitmap. The image still comes from a single scan.

I still need to check whether any other code depends on one of the slots being null to decide which side was scanned. If it does, it should use frontOrBack instead. A test should check that, for both values of frontOrBack, frontImage and backImage on the result are the same non-null bitmap that setImage received.